The paging pop-up dialog breaks when Android recreates it, for example after a screen rotation or when the process is restored. The framework needs a no-argument constructor to rebuild the fragment, and even when it gets one, the page images and message are gone and the callback is null. The result is a crash on recreation, on pressing back, or on paging past the last image. The recreated pop-up should keep its pages and close cleanly.

At present PopUp only has a constructor that takes the images array, so the fragment manager cannot reinstantiate it after a configuration change. The images and message fields live only in memory, and onCreate just calls super. The key listener calls callback.onBackPressed(pageIndex) without checking, and nextPage calls callback.onFinished() once pageIndex reaches images.length. On a recreated instance the callback was never set, so either path would throw a NullPointerException. The images array would also be null, so images.length crashes first. The fix is an empty public constructor, plus saving images and message in onSaveInstanceState and reading them back in onCreate when savedInstanceState is non-null. Message defaults to -1 when it is missing, which I assume the view code treats as "no message"; I should check that.

I could try to restore the callback as well, but it is probably an anonymous object owned by the caller, and it cannot be put into a bundle. Re-wiring it would need the host activity to find the fragment by tag. So when the callback is null, back and finishing simply dismiss the dialog. pageIndex is not saved, so a recreated pop-up starts again from the first page; that seems acceptable. A test should rotate while the dialog is showing, check that the images still render, and confirm that back and paging past the end dismiss it without a crash.